Several names in the mining sack tracker say the opposite of what the code does or mislead about it. This makes the code and its tests hard to read and easy to get wrong. The names should describe the real behaviour: a full sack, an upgraded sack with its larger limit, and a check for being inside the mine regions. The behaviour itself should stay as it is.

In MiningTracker, hasRoom() returns true when getTotalCount() is at or above getMaxCount(), so the name is the inverse of its meaning. isPowerMining() reads varbit 5556 and picks the 189 limit over 108, which is really an upgraded sack. The constant named sandstoneId holds that 189 capacity. isInSafeRegion() returns false as soon as any map region is missing from excludedRegions, so that set is really the list of allowed mine regions. I'll rename these to isSackFull, isSackUpgraded, upgradedFullCount, mineRegions and isInMine. I won't invert the logic to fit the old names, because callers rely on the current semantics.

The values and comparisons stay exactly the same. This is a rename only. The call sites inside the tracker that assign shouldStop need updating, and any other callers elsewhere in the project probably need the new names too, which I should still check. In the tests I'll only swap the names. The existing assertions already pin down the behaviour: 108 counts as full, the varbit raises the limit to 189, 190 is over capacity, and the region check passes only when every region is a mine region.